The null-argument checks and field-equality comparisons in this class are still called through the helper named addCancellationSignal. That name suggests cancellation handling, not argument validation or equality. The same call appears in many classes: constructors, equals methods and extension helpers. All of these should go through one consistently and clearly named checks helper, so readers can see at once what each call does. The validation and comparison behaviour must stay exactly the same.

In the constructor of invert, the arguments noOfChannels, noOfGroups and source each go through addCancellationSignal.InstrumentAction with a parameter-name string. This is probably a null check. In equals, the same static name is used in its two-argument form to compare leagueId, noOfChannels, noOfGroups, roundStatus and source one after another. Nothing is wrong with the logic. The problem is that the helper's name says nothing about checking expressions, and the same calls are spread across TeamCardClicked, PdfFile, SqlStatementWrapper, EventActions, MenuPopup and others. Other call sites use a one-argument form, in HasDefaultViewModelProviderFactory.

I'm pointing every call site at ExpressionChecks.InstrumentAction and keeping the method name and overloads as they are. Keeping the overloads means each call keeps its exact signature. Renaming the method as well would force every caller to change twice and could clash with the many other unrelated InstrumentAction methods in the project.

The control flow in equals stays as it is. That includes the counter updates to guardIndex and stateIndex in the noOfGroups branch and after roundStatus. leagueId and roundStatus are not null-checked in the constructor, and that stays too.

ExpressionChecks needs to expose the same one- and two-argument static overloads, with identical semantics. That class and any imports still need a look. Every other user of addCancellationSignal has to be moved in the same step so nothing refers to the old name.

Tests should confirm that a null noOfChannels, noOfGroups or source still fails in the constructor. They should also confirm that equals returns true for field-equal instances and false when any single field differs.